The shared int-array helpers are called by different names from different field classes: shiftUpBit versus shiftLeftOne, greaterOrEqual versus isGreaterOrEqual, subtractFrom versus subtractInto, and so on. Every caller should use one consistent set of names, so the arithmetic code reads the same everywhere and is easier to maintain. The modular results must stay exactly as they are.

In this class, twice calls IntArrayMath.shiftUpBit and halve calls IntArrayMath.halve. Each then applies the same correction: on a carry out, or when (z[7] >>> 1) >= 0x7FFFFFFF and FieldOps.gte against MODULUS holds, it calls addOne. multiplyModOrder uses greaterOrEqual and subtractFrom with REDUCER over 16 words. The other field classes already use, or are moving to, shiftLeftOne, isGreaterOrEqual, subtractInto, incrementCopy, addWordAt and subtractWordAt. So I rename the calls here to match and leave every condition, word count and argument order as it is. A wrapper keeping the old names would avoid touching callers, but it would keep two vocabularies alive, which is the problem.

The doubtful spot is halve. Its helper maps to incrementCopy, the same routine FieldElement2.addOne now uses for x + 1. I need to confirm that the old IntArrayMath.halve really did that copy-and-increment with carry out, because if it shifted right this would change behaviour. Tests should compare twice, halve and multiplyModOrder with a BigInteger reference, including inputs just below the modulus and inputs that carry out of the top word. Any callers elsewhere still using the old names also need updating.